On the course details screen, the 领取 button on the course's coupon does nothing. The coupon's amount and condition are displayed, but a user cannot claim it. Tapping 领取 should claim the coupon into the user's own coupon list (我的优惠券). The server's message should appear as a toast: 领取成功 the first time and 已领取 on later taps. A signed-out user should get the usual sign-in prompt instead of a silent failure. Without this, course coupons are display-only and users have no way to get them.

Right now CourseDetailsActivity reads the coupon object from the course detail response and uses it only for display. It shows or hides mLlytCoupon, and fills tvMoneyType with the money and tvMan with the condition. The click handler covers tv_collect, tv_yujiao and tv_baoming, but nothing handles tv_receive. So the 领取 button does nothing, and the coupon's id is never kept, which means there is nothing to send even if a handler existed.

I plan to store the coupon's id in a new couponId field, read in the same place the other coupon fields are parsed. I'll add a tv_receive case that uses the same sign-in gate the rest of the app relies on. If LoginCheckUtils.checkUserIsLogin() passes, it posts to a receive-coupon endpoint with coupon_id. If it fails, it calls LoginCheckUtils.showLoginDialog. The request should follow the shape of collect(): toast the server's msg on success and on error, and ignore onFailure. I would rather not decide 领取成功 versus 已领取 on the client. The server knows whether this user already holds the coupon, so a repeat claim should come back as an error whose message is 已领取, and the toast just shows it. I'm probably adding RECEIVE_COUPON to NetUrlUtils. The stub server also needs a handler that records the claim per user and reports a repeat claim. I still need to check that the coupons list endpoint returns claimed coupons, so that CouponsActivity shows them.

Edge cases: couponId starts as an empty string. mLlytCoupon is hidden when there is no coupon, so the button can't be reached in that state, though an early tap before the detail loads would send an empty id. The sign-in check runs on every click, so a user who signs in later can claim without reopening the screen.

The existing course-detail test signs in first. I'll change it to start from StubServer.shared() while signed out. It should then check these steps:
- The first 领取 tap shows a dialog whose message is 请先登录.
- After SignIn.as, the next tap toasts 领取成功.
- A third tap toasts 已领取.
- Opening CouponsActivity shows exactly one coupon in its CoupunListAdapter, named 新人券.

The test's existing assertions on the course name and comment count stay as they are after these steps.